The request callback contract is moving to non-null message and response strings, but the handlers in the article list screen, and in several other screens, still declare them as nullable. They should match the contract so the project builds cleanly against it, and so success handlers can use the response directly without defensive null handling.

In this screen, both the category request and the article list request pass anonymous IRequestCallback objects. Their onRequestSuccess takes msg: String? and response: String?, and onRequestError takes response: String?. The success handlers then force-unwrap with JSONObject(response!!). Once IRequestCallback declares non-null String parameters, these nullable overrides probably no longer line up: a Kotlin override's parameter types have to match exactly, and a Java interface annotated non-null would at least warn. I still need to confirm how the interface is declared. The fix is to change the override signatures to plain String. Keeping String? and relying on the interface to accept it is not an option. The same edit is needed in every implementer, including MainActivity, ArticleDetailAct, ArticleListRollAct, UserWalletFragment, SearchOrdersCallback and BrandLoadCallback.

The leftover response!! becomes redundant and produces only a compiler warning, so I can leave it for now. Parsing behaviour does not change: a missing "data" object still throws from getJSONObject. The list request still sends limit "20". The test to pin down is that the project compiles and that a successful response still fills the list and stops the load-more state.